The voicemail setup screens compare the setup type and flow mode against bare integers like 1, 3, 0, 5 and 6. Nobody can tell what a check means without tracing it back to where the setup data is initialized. The branching should say in words which setup (welcome, change, mismatch) and which flow (no ADN, create password, reset, and so on) it handles. Behavior should stay exactly the same.

Right now the change-password fragment tests `SetupData.getSetupType() == 1` to decide whether back goes to the welcome page or finishes the activity. After a successful save it checks 1 versus 3 to choose between the setup-complete page and the mailbox-sync-and-clear-notification path. On an MO SMS error it calls `SetupData.setFlowMode(0)`. These values only make sense next to `configureSetupData` in the setup activity, which passes 1, 2 or 3 as the type for welcome, change and mismatch. It derives a flow mode of 0 through 6 from the account status. The enter-password and welcome fragments repeat the same magic numbers. I want one set of named constants on `SetupData`: `SETUP_TYPE_WELCOME`, `SETUP_TYPE_CHANGE`, `SETUP_TYPE_MISMATCH`, plus `FLOW_MODE_NO_ADN`, `CREATE_PASSWORD`, `ENTER_PASSWORD`, `PASSWORD_RESET`, `CHANGE_PASSWORD`, `PASSWORD_INADN` and `VVM_NOTPROVISIONED`. Every producer and consumer would then use those names. Separate local constants in each fragment would only let the files drift apart.

The values have to line up exactly with the old mapping in `configureSetupData`: 1 is welcome, 3 is mismatch, 0 is the no-ADN reset. Otherwise the error path that sends the user back to the welcome page would end up in a different flow. The activity, the enter-password fragment and the welcome fragment need the same substitution. I'll also rename the local `state` and `vvm_status` variables to `flowMode` and update the comments that quote numbers. A test should confirm that each status and type combination still leads to the same fragment. It should also pin that the MO SMS error leaves the flow mode equal to the no-ADN constant.